The coroutine lambdas and continuations pass and return the unit value through a separate holder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that compare results against Unit may not match it. These classes should use Unit directly, consistently throughout the codebase.

Right now WriteLambda's invoke builds a fresh WriteLambda for each caseIndex branch (0, 1, or the default) and starts it with invokeSuspend(UnitValue.INSTANCE). The completion path returns UnitValue.INSTANCE only when there is no failure to rethrow. The same pattern appears in CollectSuspend, RetryContinuation, GuardedCall, ConnectionInvoker, SessionReset, FloatCoroutine and others, where it shows up as initial arguments, local unit variables and return values. Unit is already the language's singleton, so the wrapper adds nothing. It probably risks a mismatch wherever a caller checks a result by identity against Unit.

I'm replacing every use with Unit rather than redefining UnitValue.INSTANCE as an alias. An alias would leave the indirection in place, and the aim is a consistent form across files. The COROUTINE_SUSPENDED comparisons stay as they are. Once no references remain, I need to check whether UnitValue is used anywhere else before anything removes it. A test should start a lambda from each caseIndex branch without suspending and assert that the returned value is Unit.